The local data store opens its SQLite database with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means app-private access. The call should state its intent by name so the code reads clearly and is easier to maintain. Behavior must not change.

In initialize(), DataStore calls host.context.openOrCreateDatabase(DATABASE_NAME, 0, null) and then creates the records table if it does not exist. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reviewer could take it for a missing flag or a mistake. The same cleanup is happening elsewhere, with a "connectivity" string and a raw method code 0 being swapped for their named constants, so this spot should match.

I import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the database opens exactly as before, and the CREATE TABLE statement and the schema stay the same. I rule out other modes or flags such as write-ahead logging, because they would change behavior, and this is only about readability. No test can tell the two versions apart. The check worth keeping is that initialize() still opens or creates the database and that the records table exists afterward.